The promo-rendering loop in OrderSummaryItem's bind logic walks the applied promos with an iterator called `it2`. That name says nothing about what it holds and makes the loop harder to read. Give it a name that says it walks the promo list, with no change in behaviour.

Right now the binding clears `viewBinding.rowFour` and then walks `this.promoList` with an `Iterator<MagentoPromoApplied>` named `it2`, taking each `promo` in turn to build a view in that row. The loop is fine. The only trouble is the name: `it2` is unclear, suggests there is some companion `it` nearby, and makes the reader check what it walks. Calling it `promoIterator` says that straight away. I'm keeping the explicit iterator rather than turning it into an enhanced for loop. This is a naming cleanup, and the same kind of renames are going into other classes (for example `mateIterator` in BillMateAdapter), so a small, consistent edit is easier to review.

The declaration and its two uses, `hasNext()` and `next()`, are the only references, so renaming all three together keeps it compiling. Clearing `rowFour`, the iteration order, and the per-promo handling all stay exactly as they are, so I need no new test. An existing check that rebinding does not stack duplicate promo views would still be the one to rely on.